The field that holds how many tile columns the off-screen map buffer spans is named `bufferedViewWFit`. The name is hard to read and does not say plainly that it is a column count. That field drives the buffer's pixel width, the clamping of the horizontal buffer offset, the circular column index used while scrolling, and the quadrant blits that put the wrapped buffer on screen. An unclear name there makes scrolling bugs harder to find. Please give it a clear name that says what it holds. Behaviour must not change in any way, and the build must still compile.

Today `bufferedViewWFit` is set in two places. One is the static setup path that uses `self`, and the other is the instance setup path. Both apply the same rule. When `tileMap.cols - 2 < tilesWide`, it becomes `tileMap.cols`. Otherwise it becomes `visibleCols + 1`, which is one spare column beyond the visible window. From then on, every horizontal calculation in the buffer scheme reads it. It multiplies `TileMap.tileWidth` when the buffer image is created. It bounds `bufferOffsetX` so the buffer never starts past `tileMap.cols - bufferedViewWFit`. It is the loop limit in the full redraw and in `redrawBuffer`. It is the modulus that sends `viewportShiftCol` back to 0 when scrolling right, and the value, less one, that `viewportShiftCol` resets to when it drops below 0 while scrolling left. It also sizes the clipped blits in the draw routine and the top-layer loop in `drawMap`.

The problem is only the name. "WFit" suggests a pixel width or a fitted view size, yet the value is a count of buffer columns. The nearby comment has to explain this as "buffer width in cells". Because the buffer is a circular store indexed by `viewportShiftCol`, telling the buffer's column count apart from `visibleCols` and from `tileMap.cols` is exactly what someone needs when reading the wrap logic. `bufferCols` says that directly and fits with `visibleCols` and `tileMap.cols`.

I am renaming the field rather than adding an accessor or a derived value such as `visibleCols + 1`. The value is not always `visibleCols + 1`: when the map is narrow it equals `tileMap.cols`. Computing it on demand would duplicate the branch and risk the two paths drifting apart. The field is private, so the rename stays inside this class, and the compiler will catch any use I miss. I am leaving `bufferedViewHFit` alone for now so this change stays narrow and easy to review. It probably deserves a matching name later.

What has to change is every read and write of the field in this file. That covers both setup paths, the two offset clamps, the full-buffer fills, the per-row refill loops, the right-scroll column draw and its wrap check, the down-scroll row refill, the left-scroll index retreat, `redrawBuffer`, the three blit branches in the draw routine, and `drawMap`. Each use has to become `bufferCols` with its arithmetic untouched. That includes expressions such as `bufferCols - viewportShiftCol`, `bufferCols - 1 + bufferOffsetX` and `bufferOffsetX + 1 + bufferCols <= tileMap.cols`.

The edge cases here are about the rename itself, not new behaviour. I need to check that no local variable or parameter named `bufferCols` already exists in any of these methods. If one did, the field would be shadowed and the meaning would change silently. Where the code uses `self.` I keep the qualifier, so the static path still reads the instance field. Nothing else should reach a private field by name, but a quick project-wide search is cheap and will confirm that.

Testing has to pin down that nothing changes. The build must compile with no remaining reference to the old name. Map scrolling should look the same as before in every direction, including diagonal scrolling that wraps both `viewportShiftCol` and `viewportShiftRow`. Maps narrower than the screen, where the buffer spans `tileMap.cols`, need the same check, as does stopping at the right map edge, where the step is dropped. If any rendering or scroll tests exist, they should pass without edits.